Across the card view's level-blending code, the word "interp" (short for interpolation) is misspelled as "iterp". The misspelling appears in the public child-update interface parameter, the protected constant for the at-rest value, the blend field and its setter, the scroll-position helper, the per-layout scroll field on CardLayout, and many comments. Anyone reading or extending the pinch-to-zoom logic trips over it, and searching for "interp" misses all of it. Every occurrence should be spelled "interp" consistently. The behavior of the code must not change at all.

The pinch-zoom logic in CardView blends between two grid levels using a float held in mLevelIterp, which stays in the range -1..1 only when the target level is next to the current one. At rest it equals the protected constant ITERP_OFF, which is 0f. Around it sit setLevelIterp, calcScrollPositionsForIterp, scaleToLevelIterp, the parameters of setLevelCombined and setLevelCombinedNoUpdate, and the CardChild method update(int level, int toLevel, float iterp). CardLayout stores its per-layout scroll target in mIterpScrollY. The comments explaining the sign convention and threshold snapping use "iterp" as well. None of this is a bug in behavior. It is a consistent misspelling of "interp", and it makes the code harder to grep and reads like a typo.

I want a pure rename. Every identifier and comment word "iterp" or "Iterp" becomes "interp" or "Interp". That gives INTERP_OFF, mLevelInterp, setLevelInterp, calcScrollPositionsForInterp, scaleToLevelInterp, the levelInterp parameters and locals, and mInterpScrollY in CardLayout. I am keeping every expression, comparison and constant value as it is: the snapping arithmetic (mLevelInterp + 1 and mLevelInterp - 1), the srcWeight and dstWeight computation, the 0.1f push factor at the edge levels, and the exact equality check against INTERP_OFF that selects the at-rest branch.

I considered a broader rename to something like "blend" or "progress". That would be more descriptive, but it goes beyond fixing a typo. It would also clash with the existing comments, which explain the concept under the interp name, and with the update(level, toLevel, interp) Javadoc. Correcting the spelling keeps the vocabulary readers already see and keeps the change mechanical.

There are reach-outs to watch. mIterpScrollY is package-private in CardLayout and is written in calcScrollPositionsForInterp and read in the blend branch, so CardLayout has to be renamed at the same time or the build breaks. ITERP_OFF is protected, so subclasses or same-package classes may refer to it, and I need to search the project for it. Implementations of CardChild probably name their parameter "iterp". Parameter names don't affect compilation, but those implementers should be renamed too for consistency. I also have to grep for any remaining "iterp" substring in comments, resources and tests, because a partial rename would be worse than none.

Edge cases here are purely textual. Case-sensitive replacement has to cover lowercase "iterp", camel-case "Iterp" and uppercase "ITERP". I must not accidentally touch words that merely contain the substring; a quick scan should be enough. The comment that works through examples (-0.03 becoming +0.97, -0.25 giving weights 0.75 and 0.25, dx of 10 for a view 200 px off center at 0.5) keeps its numbers and changes only the word. The Javadoc on mLevelAnim and the onAnimationEnd comment are renamed along with the rest.

For verification, the compiler catches any missed identifier reference. Behavior should be pinned by whatever existing tests cover level changes. A test worth having checks that setLevelSmooth from level 1 to 2 starts the blend at -1 and ends at the new level with the blend back at INTERP_OFF. It should also check that the at-rest branch in updateVisibleSet runs once the animation finishes. Both assertions should pass unchanged before and after the rename.